The search screen's Publications page cannot yet page through its results, and the view model's lazily resolved catalog dependency is untyped and points at the account manager. The page should load further pages of results from the shared search view model. That dependency should also resolve to the correct, typed comparator source.

Today SearchViewModel holds catalogLazy as a Lazy<Any> supplied by LazyAccountSupplier, which returns AppContainer's accountManager. Anything consuming it has to cast, and it is probably the wrong object: the publications page needs newspaper comparators for sorting. I will type it as Lazy<app.db.NewspaperComparators> and have the supplier return cacheManager. It stays lazy so it still resolves on first access, not when the view model is built. Typing it gives compile-time checking, which a cast at each use site does not.

The new SearchResultsPublicationsView and its adapter page their results, so the view model needs somewhere to keep the in-flight next-page request. That is a nullable Disposable, nextPageDisposable, alongside searchJob. cancelSearches probably should dispose it too, which still needs a look. PublicationsAttachAction now aliases SearchViewModel and SearchResultsAdapter, and it casts the restored list state to Parcelable. A Robolectric test should open search from Main against the local content server and check that the results grid fills.